Analytics callbacks in the legend screens still cast their request to the old api.TrackedRequest type before calling createTrackingEvent. The tracking events should take the request types the app uses now, so the build stays clean and success and failure events keep being recorded.

In GuestIdUpdateTask.run, after removing GetGuestId from pendingActions and calling runNextAction, the code builds an AnalyticsEventRecorder by casting request to api.TrackedRequest. It then tags the event with LEGEND_GET_CONTACTS_GUESTS_SUCCESS and reads request.url. The same cast appears in many sibling tasks, including the booking, cart, contact group and reservation callbacks. One of them, AddToCartFailureTask, uses a related api.TrackableRequest instead. My plan is to have createTrackingEvent accept app.legend.api.BaseRequest, so every one of these cast sites has to change together.

In each task I'll cast to the fully qualified app.legend.api.BaseRequest and drop the api.TrackedRequest import. I qualify the name because some files, such as AddToCartFailureTask, already import a different request.BaseRequest, and a short name would clash there. I'll leave the order unchanged, so runNextAction still runs before logging and sees the new onBehalfOfId. I still need to check that the runtime request objects really extend app.legend.api.BaseRequest, or these casts will throw. A test should run this task and assert that the event carries the right eventType and url.